The onboarding navigator that opens the FC creation screen depends on unclear single-letter helpers pulled from unrelated internal packages, and on a Route accessor that no longer fits. The navigation should use the standard NavController and navigation APIs. Both paths must still fill persistState into the route as "true" or "false", and the exit path must still clear the back stack, save and restore state, and make FC creation the start destination.

Both branches build the route from Route.FcCreationRoute.ROUTE_INSTANCE.route. They fill the placeholder through o.f("PERSIST_STATE"). When shouldExitFul is true, they build the options with s.e { … } and then call navController.j().p(route). The imports come from a compose text package and an internal mlkit package. Neither has any clear link to navigation, so the intent is unclear and the code is fragile. FcCreationRoute is a plain object, so I can read its route directly. I will replace the placeholder with the literal "{PERSIST_STATE}". I still need to check that buildRouteWithParams really writes the parameter in that braced form. The key must also stay equal to the one OnboardingScreenDestination reads.

For the exit branch I will use the navOptions builder. It keeps popUpTo(0) with inclusive and saveState, plus restoreState = true. After that I will set navController.graph.setStartDestination(route), which means the graph's start destination is the full filled-in string. I need to confirm the navigation version in use accepts a string route there. The other branch stays a plain navigate. A test should check the exact route string for both persistState values. For the exit case it should also check the emptied back stack and the new start destination.